The intro screen hard-codes everything that ties the game to one store. The version-check request always names Google Play. The update thresholds are a bare 21 for both the main and the sub version. The "update" and "share" buttons build Google Play addresses inline. To ship the same game to another store, someone has to hunt through this screen and edit literals. Those values should live in the shared game configuration so that a store build changes in one place. The save calls and the JSON variable names here are also unclear and should read plainly.

In the intro state, versionCheck builds the request body with the package name and a literal "googleplay" store. The response handler then reads result_data and compares main_version and sub_version against the literal 21. A larger main version sets S_VERSION_UPDATE_NOW. Otherwise a larger sub version sets S_VERSION_UPDATE_LATE. The update button opens the market-scheme details link plus the package name, and the share button sends the web store page link plus the package name. Every piece of store identity is scattered across this class as inline strings and numbers.

I want these values in GameInfo next to the other shared settings. I'll add VERSION_CHECK_STORE for the request and UPDATE_VERSION_1 and UPDATE_VERSION_2 for the two thresholds. I'll also add DOWN_LINK_URL and WEB_LINK_URL as the prefixes for the two links. I'm keeping two thresholds even though both are 21 today, because the main and sub checks mean different things and a release may bump one without the other. Pulling the values into build flavors or resources would also work. But GameInfo is already where this code reads global settings, and the other states are moving to GameInfo constants for messages (TOAST, CPC_AD, AD_VIDEO, SHOW), so this stays consistent.

The link constants are used as prefixes, and the package name is still appended at the call site. So each must end exactly where the literal did before the package name, including the "id=" query part. Otherwise the buttons open a broken page. The comparisons stay strict: a server version equal to the threshold triggers no update prompt. For the current Google Play build, the new constants should hold the same values as the old literals so nothing visible changes.

While I'm here, the local named pocketJson is used for two unrelated things: the outgoing request and the parsed result_data. I'll call them requestJson and resultData. The two dataSave calls pass 0 after the revival-style money reset and 1 after storing the banner checksum. I'll switch them to SaveData.ALL_DATA and SaveData.SETUP_DATA, matching what the menu, revival, wait and result states now use, where ITEM_DATA stands for 2. Those constants must map to the same integers the old calls passed, or a different slice of data gets written. I need to confirm that in SaveData itself.

Other places probably still hold store-specific literals, such as a rating prompt or a more-games link. Those need a look so a store build isn't half converted. I also need to check that GameInfo defines the new fields before this class compiles.

A test should pin down that the request JSON carries the configured store value and the package name. For the version logic it should cover three cases. A main version above UPDATE_VERSION_1 gives the "update now" state. A main version equal to it with a sub version above UPDATE_VERSION_2 gives the "update later" state. Both at the thresholds give neither. It should also check that the update and share links are the configured prefixes followed by the package name. Finally, it should confirm that the banner-download path still saves the setup data, with the ad checksum included.